In the native ad wrapper class, the field holding the plain `NativeAd` instance is named as if it were an "advance" native ad. The name is misleading for anyone reading or extending the class. It should reflect the type it actually holds, with no change in behaviour.

The class `opNativeAd` implements `INativeAdListener` and keeps a private field `mNativeAdvanceAd` of type `NativeAd`. That field is created in `initData` from `actcontext`, the placement id and the listener, and `loadAd` calls `loadAd()` on it if it is non-null. The "Advance" in the name does not match the `NativeAd` type. It probably echoes the `TAG` string "NativeAdvance640X320Activity", and a reader could take it for a different ad API.

I'll rename the field to `mNativeAd` and update every reference. Because it is private, the rename stays inside this class, but I still need to check the rest of the file, such as `showAd` and the listener callbacks, for any use of the old name so that it still compiles. I'll leave `TAG` as it is, since changing it would alter log output. No behaviour changes, so the only thing to verify is that it builds and that load and show act as before.